When a user taps an alert message's notification, the app opens the push center on its first tab, the subscriptions list. The messages they tapped are one tab away, so they land somewhere unrelated. A tap on such a notification should show the push messages page directly.

Today PushCenterScreen builds its tabs through a one-off TabPagerController and throws the controller away. The tabs are subscriptions, history (the push messages), and optionally channels when PUSH_ENABLE_CHANNEL_MANAGEMENT is set. The activity routes SHOW_SUBSCRIPTION_MESSAGES to the "push" tag like a plain push-center open, so the pager always starts on subscriptions. I plan to keep the controller in a local and, after setup, check the hosting activity's intent action. If it is SHOW_SUBSCRIPTION_MESSAGES, I set tabs.pager?.currentItem to 1. Index 1 is always history, because the channels tab can only be appended after it. The null-safe access matters if the pager isn't available yet.

Doing this inside the screen avoids a new navigation argument. The catch is that requireActivity().intent remains the same across later view recreations, such as returning to the screen. That could jump back to messages again, and it probably needs a look. A test should check that a launch with that action opens index 1 and that SHOW_PUSH_CENTER stays on index 0.